The invoice list preview no longer compiles, because InvoiceDto's overdue flag has been renamed and the preview still passes the old name. Several other call sites also use renamed parameters. The preview needs to build again and still show overdue invoices.

InvoiceListPreview builds its sample data by creating InvoiceDto instances and mapping each with toUiModel. Under the "2023" key, two of them, the "PAID" one for month "11" and the one with an empty status for month "10", pass the named argument isOverdue = true. The DTO's parameter is now called overdue, so those named arguments no longer resolve. I rename them to overdue = true. I keep them as named arguments rather than switching to positional ones, because the flag probably follows optional parameters and naming it keeps the preview readable.

The other sample entries leave the flag at its default and need no change. The same kind of rename shows up in SuccessSnackbar's snackbarData, keyBox's hasCode and pets' petDescription, and those call sites get fixed in the same pass. A compile of the preview sources is the real check. The two entries should still render in the overdue state.